PlatformView's static accessors are getting clearer names, and the old ones are going away. PlatformViewActionListener still calls the old pending-launch, context and intent accessors, so it would stop compiling. It should follow the new names and keep the same cancel/confirm behaviour.

PlatformViewActionListener reaches into PlatformView through static helpers. On cancel, if getPendingLaunchCount(view) is above zero, it calls decrementPendingLaunch. On confirm it does the same check and decrement, then starts the transfer intent from getHostContext. PlatformView's helpers are being renamed across callers; PlatformViewHandler is moving to clickItem, setSelectedItem, performToggleEditMode and similar. So this listener has to switch to decrementPendingLaunchCount, getViewContext and getLocalIntent. I am only renaming. Adding shims under the old names would keep two vocabularies alive, which is what the cleanup is meant to end.

The guard on getPendingLaunchCount stays as it is, so the count still never goes below zero. Only confirm starts an activity. I still need to check that getViewContext and getLocalIntent return the same objects the old accessors did. Otherwise confirm would launch a different intent. A test should pin that down: with one pending launch, confirm decrements once and starts exactly that intent. With zero pending, neither callback does anything.